The call screen's visual call state machine is made once for the whole app, so every call screen gets the same instance and carries state over from earlier calls. Each call screen should get its own state machine, shared by that screen's fragments but made fresh for the next screen. Stale call state should not leak between calls.

Right now VoiceCallModule marks provideVisualCallStateMachine as @Singleton. ComponentBuilder's doc says anything @Singleton is made once for the whole app. So the VisualCallStateMachine outlives each call screen, and a new call screen reuses whatever state the last one left behind. The screen's fragments still need to share one instance, so dropping the scope altogether is not enough: each fragment would get its own machine. What I want is a scope that lives as long as one screen.

I am adding an ActivityScope annotation. ComponentBuilder finds the target's screen: the target itself when it is an Activity, or the Fragment's getActivity(). It then keeps scoped instances in a map held on BaseActivity. A target outside a BaseActivity gets a throwaway map, so nothing is kept for it. Here I only swap the annotation and reword the class doc. One edge case still needs a look: a fragment injected before it is attached has a null activity and would get its own instance. A test should pin down that two fragments of one call activity get the same machine and that a second activity gets a different one.